The share helper that looks up the current anchor, fetches share description text and opens the share dialog is hard to read. It has redundant casts around core and API lookups whose return types already match. Several local names don't say what they hold: the request parameter map is called "metrics", and the user-info event handler uses "eUserInfo", "user" and "ui". Please clean this up so the code reads plainly and matches the tidy-up going on in neighbouring modules. Behaviour has to stay exactly the same: same request, same parameters, same dialog, same anchor-name rule.

Right now ShareUtils fetches the anchor uid and then calls requestDetailUserInfo on the result of CoreFactory.getCore(IUserCore::class.java), first casting it with `as IUserCore`. When sharing, it gets YY2MIShareAction from ApiBridge.getApi, wraps it in a safe cast, and calls showShareDialog on it. The share-description Single fills a map from CommonParamUtil.fillCommonParam with sid, ssid and aid, and submits it to UriProvider.SHARE_DESC_URL. The BusEvent handler for RequestDetailUserInfoEvent returns early when there is no info. For the current uid, it takes reserve1 and falls back to nickName when reserve1 is null.

The casts are noise. The lookups are probably generic over the class argument, so they already return the requested type, the same way the Java callers elsewhere now drop their explicit casts. On the ShareUtils side I should confirm that the signatures really are generic before I remove anything. The safe-call chain after ApiBridge.getApi has to stay, because that lookup may return null. Dropping `as?` only means nothing is ever silently turned into null over a type mismatch, and with a typed return a mismatch can't happen. On the IUserCore line, removing the hard cast changes nothing at runtime as long as the declared return type is non-null.

Renaming is the other half of the job. "metrics" holds HTTP parameters, not metrics, so I'll call it params. For the event handler I'll use event, userId and info. These are all local names, so nothing outside the file is affected. The reserve1/nickName fallback stays exactly as it is, including the null check that only tests for null. An empty reserve1 still wins over the nickname, and I won't quietly change that.

A test should check a few things. The share-description request posts sid, ssid and aid as strings next to the common parameters. Every subscription still sends a new request. A RequestDetailUserInfoEvent for a different uid leaves anchorName alone. A null reserve1 falls back to nickName, and an event with no info is ignored. The share dialog must still not open when the share action is not available.